Loading more items in the like history no longer matches how the rest of the app requests data and reports load-more results. The refresh path and the fragment's load-more handler have moved to the lambda-style repository request and a renamed completion event, but the load-more job still uses the old request object, execution policy and event name. Load-more should compile and behave as before: request the next page, then end the footer's loading state as complete or failed.

Today `loadMoreJob` computes `nextPage` as `pendingCount + 1`, runs the request through `Async.execute(AsyncPolicy.DEFAULT)` with a `LikeHistoryFunction(nextPage)` object, and sends `LoadMoreCompleteUiEvent` with true on success or false on either failure path. The refresh in `LikeHistoryInitData` now calls `requestApi(10000L) { likeHistory(1) }`, and `LoadMoreStateCoroutine` only reacts to `LoadMoreUiEvent.LoadMoreCompleteEvent`. If this job keeps sending the old type, the fragment probably never calls `loadMoreComplete` or `loadMoreFail`, and the footer spins forever. `AsyncPolicy` also has no import here, which is unclear. So I switch the import to `likeHistory`, build the request inside the lambda as refresh does, run it with `AsyncContext.DEFAULT`, and send `LoadMoreCompleteEvent` in all three places. I leave the toast logic, the 10000L timeout and the append step alone. A wrapper that keeps the old names alive would only delay the shift the other call sites have already made.

The page arithmetic still matters. Refresh sets `pendingCount` to 0 before its request, so after a failed refresh the next load-more asks for page 1. A test should pin down that the requested page is `pendingCount + 1`, that a null result shows `network_error` and sends false, that null data shows the server message and sends false, and that success appends and sends true. Any other sender of the old event name still needs a look.